Each offer configuration variant (BD, PNB, PNG and GG) exposes its current config, next config and active programmed configs only through getter-style functions such as getCurrentGGConfig(). The view models and the card builder want to read these as plain Kotlin properties, as in configDetail.currentGGConfig or config.activeProgrammedConfigs, the same way they read offerName. They should be read-only properties named currentBDConfig, nextBDConfig, currentPNGConfig, nextPNGConfig, currentGGConfig, nextGGConfig and activeProgrammedConfigs. Each should still reflect today's date every time it is read. The selection rules must not change.

Today each variant of the sealed OfferConfig interface has functions that pick entries out of defaultConfigs and programmedConfigs. getCurrentBDConfig and getNextBDConfig (also on the PNB variant, under the same BD names), getCurrentPNGConfig, getNextPNGConfig, getCurrentGGConfig and getNextGGConfig work out which default config applies now and which comes next. getActiveProgrammedConfigs filters out programmed entries that have already passed. None of them takes arguments. They are pure lookups over the object's own lists plus the current date, so the idiomatic Kotlin form is a property. The callers I am updating already read them as properties: currentGGConfig, currentPNGConfig, currentBDConfig and activeProgrammedConfigs.

I want each to be a val with a custom get() and no backing field, rather than a val set once when the object is built. The bodies depend on LocalDate.now(). An offer config object can probably stay alive in a view model across midnight. An initialized property would freeze "today" at construction, so yesterday's programmed day would stay listed, or a config starting today would never become current. A getter recomputes on every read, which keeps the current behaviour exactly. It also adds no stored state, so if these classes are data classes, equals, hashCode and copy are not affected.

Recomputing has a cost at the call sites. A property with a custom getter cannot be smart-cast. Code such as "if (configDetail.currentGGConfig != null) ... configDetail.currentGGConfig.specialDay" no longer compiles without !!, so GGProgrammedDiscountsViewModel needs currentGGConfig!! and currentPNGConfig!! after its null checks. Each read also runs LocalDate.now() again. In theory the null check and the dereference could straddle midnight and get different answers. The let-based pattern in GGFixedOfferDetailViewModel reads the value once, which avoids that. The card builder's config.currentBDConfig!! already assumed non-null. Every other caller of the old get... names across the project still needs a look and a switch to property syntax. The remaining view-model edits, such as the UI-state field and payload renames, belong to the same update.

The selection rules themselves stay as they are. With exactly one default config, it is returned as current without any date check, even if it starts tomorrow, and it is never reported as next. An empty list falls through the filter and gives null for both. For BD and PNB, programmed entries are single days: today's entry stays active, earlier ones drop out, and source order is kept. For PNG and GG, the comparison is between week starts from toStartOfWeek. A programmed week whose start equals the current week's start stays listed all week, even after its first day has passed. The existing comments explaining these cases move over unchanged.

I also keep the existing naming quirk: the PNB variant still exposes currentBDConfig and nextBDConfig, not PNB-specific names. Renaming those is a separate decision. Shared callers like the card builder probably rely on the BD names on both variants.

Tests should pin down these rules through the new properties. A single future-dated default config should come back as current, with next as null. An empty list should give null for both. Given several past configs and one future one, current should be the latest past one and next the future one. A BD or PNB programmed day equal to today should be kept and yesterday's dropped. A GG or PNG programmed week starting on this week's start should still be listed mid-week. Ideally, reading the property twice with the clock moved past midnight should show it recomputes, if the date source can be controlled in tests.